The settings accessors are called score and lives, yet the value they store is the language index: it chooses the text table and the scope of cached resources. The names mislead anyone reading the code or the tests. Rename them to say "language" so the settings API describes what the value really does.

SettingsStore.getScore returns the options' selected value, and setScore forwards to options.select. The short it holds is not a score. ResourceCache keys and frees scoped entries by it, GameScreen5 turns it into a language index through ScreenContent.toLanguageIndex, and a comment there already calls it "the stored score" that picks the language. The lives pair reads and writes options.mode next to it, so I'm naming that pair language choice. I'm renaming, not adding aliases, because two names for one value would keep the confusion alive. The load/save order stays music, then language, then choice, so saved data still reads back the same.

Every caller has to move together: StateStack, the option activation handler, ResourceCache, GameScreen5, and the tests in PagesTest, SavedDataTest, SubScreenTest and ResourceTest. In PagesTest the assertions for 28 and 31 now read getLanguage. This is a rename only, so existing behaviour, such as language 28 giving "Klasyczny", should still hold.